In the title bar view, several variable and parameter names are misleading. Parameters of type Drawable on the left and right button setters are called `drawableId`, as if they were resource IDs. A local Bitmap is also called `drawableId`. A click handler's parameter is an opaque `arg0`. Anyone calling or maintaining these methods is misled about what to pass. The names should describe what the values actually are, with no change in behaviour.

Today `setLeftButton` and `setRightButton` both take a `Drawable` named `drawableId` and pass it straight to `setBackgroundDrawable`. The name suggests an int resource ID, and that invites callers to think they should pass something like `R.drawable.x`. Inside the block that loads an image from external storage, a `Bitmap` returned by `getLoacalBitmap` is also called `drawableId` before being wrapped in a `BitmapDrawable`. Its name is wrong about both kind and type. The `onClick` of the `rightButtonBackIndex` listener names its parameter `arg0`. I'll rename these to `drawable`, `bitmap` and `v`, matching the types and the usual Android convention.

These are pure renames of parameters and locals, so behaviour stays identical. Method signatures keep the same types and order, and Java callers don't depend on parameter names, so no other file needs touching. I'm leaving the odd `aa` int parameter and the misspelled `getLoacalBitmap` alone. Renaming `getLoacalBitmap` could ripple into other code I'd need to check first. The null-bitmap case noted in the comment, where a missing file yields an empty `BitmapDrawable`, is unchanged, and I won't alter it here. Nothing new needs testing beyond confirming the class still compiles and the buttons render as before.